In the poster category screen, more posters sometimes fail to load while the user scrolls. A quick fling can jump the list past the row that should start loading the next batch, and then nothing more appears. The next batch should load whenever the user scrolls near the end of the loaded items, however fast they scroll.

The scroll listener in onScrolled reads the first visible position from the LinearLayoutManager. It starts loading only when that position equals exactly visibleItems.size()-5, and only if loadingMore is false. onScrolled fires with deltas, not for every position, so a fast fling can go from below that row to past it without ever reporting it. Then the check never matches and pagination stalls. The fix is to change the equality to a greater-or-equal test. Any first visible position at or beyond the trigger row then counts.

Switching to >= means the check can be true on many scroll events in a row, not just one. So the loadingMore flag becomes the real guard against loading the same batch twice, and I still need to make sure it is set before the load runs. The existing early return when visibleItems.size() equals allItems.size() still covers the case where there is nothing left to load. A test should check that a fling past the trigger row still loads the next batch, and that each batch loads only once.